Several activity screens set background colours on their views, but none of those colours shows up: every one is fully transparent. The colour values carry only red, green and blue, so Android reads their alpha as zero. The intended colours were clearly meant to be visible. This affects this activity and several similar ones across the project. I want each of these views to draw its stated colour fully opaque, with the same red, green and blue as today. Click behaviour should stay exactly as it is, and the comments should describe the colours correctly.

In `updateDatas()`, each view is found by id, given a background through `setBackgroundColor` with a plain decimal int such as 1272463, 7638361 or 14868106, and then given a click listener that only writes a fixed text to the log. The comment at the top of the method already explains the trouble. Colour ints are ARGB, and every value here is below 0x01000000, so the alpha byte is zero; 1272463 is 0x00136A8F, for example. A second comment beside view4 says the same about 14868106. The upshot is that every one of these backgrounds draws fully transparent, which cannot be what anyone meant when they picked distinct colours.

The cause is the missing alpha byte, not wrong colour channels. So the fix is to add full alpha and leave the red, green and blue bits alone. I plan to OR 0xFF000000 into each value at the call site, keeping the existing number visible next to it. I also considered other routes. I could rewrite each decimal literal as a full eight-digit hex constant, or wrap it in `Color.rgb` or some colour helper. The hex rewrite hides the link to the old number and makes it easy to mistype a channel. A helper is tidier, but it would be a new thing to thread through many activities. The sibling activities I'm fixing at the same time use six-digit hex literals rather than decimals, and the OR reads the same way there. One mechanical form across all of them keeps the edits easy to check.

Java treats 0xFF000000 as an int literal; it is negative as a signed int, which is exactly the bit pattern `setBackgroundColor(int)` expects. ORing it with a value below 0x01000000 only sets the top byte, so the lower 24 bits come through untouched. The OR would also override any partial alpha a value already had, forcing it to 0xFF. The method comment says no value here goes above 0x00FFFFFF, so nothing loses a deliberate translucency. I still need to apply this to every `setBackgroundColor` call in the method, not just the first few views, since the comment says every value has the same problem.

The comments need to change too. The top comment should still say the values are below 0x01000000 and carry no alpha of their own. It should then say that the high byte is added so the background draws opaque, rather than claiming the alpha stays zero. The comment on view4 only restates the zero-alpha fact for 14868106, which would now be misleading, so I'll drop it and let the top comment cover all the views. The comment about the listeners only logging stays accurate, and the listeners themselves don't change.

Beyond this file, the same fix has to go into the other activities that set six-digit hex colours. Each has its own comment claiming the colour is fully transparent, and those comments need the same rewording. There are probably more such activities than the ones I've looked at so far, so I should search the project for `setBackgroundColor` calls with literals that lack an alpha byte and cover all of them.

A test should launch this activity and read the background of a couple of views, say the first view and view4, as a `ColorDrawable`. It should check that the alpha is 0xFF and that the full colour matches the old value with the top byte set, for example 0xFF136A8F for the first one. That pins both the opacity and the fact that the RGB channels did not shift. A quick check that a click still changes no view state would guard against disturbing the listeners while editing nearby lines.